After the user types the password in the join dialog and taps send, the dialog's lifetime is not tied to the server's reply to the question/apply request. The password dialog should close once the enrolment answer arrives, so that any dialog the reply triggers does not stack on it.

In the quiz job test, the user taps the row's button, enters "8888" and taps send. The test then waits only for a question/apply request to reach the backend and checks that its body ends with "g_id=12&password=8888". Nothing ties the password dialog to the reply. The next step answers question/apply with code 1 and the "余额不足" message, which probably opens another dialog. If the password dialog is still up at that point, ScreenUser.dialog() could return the wrong one and the screen is left in a muddled state.

I want the password dialog dismissed from the apply request's answer handler, not on tap or never. Closing on tap would lose the typed password if the request fails. So the test should wait until ScreenUser.dialog() is null, with a short comment that the enrolment's answer closes it. The body assertion stays, because the request has to have been sent for that answer to exist. Which reply closes the dialog still needs a look: the test only answers question/apply after this wait, so probably an earlier default answer does it. The test pins down that the dialog is gone before the insufficient-balance case runs.